In the sale item editor, a line row can be recycled to show a different line. When that happens, edits or the recycled row's own setup can still reach the line it showed first. That line gets overwritten and the saved sale total comes out wrong. Each line should keep its own values.

Today `onBindViewHolder` in `SaleItemEditAdapter` adds three fresh `TextWatcher`s, for name, price and quantity, every time it binds. It never removes the ones from an earlier bind. Each watcher captures the `item` for the position it was bound to. When the same holder is bound to position 1, setting that line's text fires both the new watchers and the old ones. The old watchers write line 1's name, price and quantity into line 0. The placeholder clearing and the stepper `setText` calls go through the same watchers, so they probably trigger the stray writes too.

The fix I want is to keep a reference to each watcher on the holder. At the top of every bind I remove the previous watchers before adding new ones. Stamping each holder with its adapter position would also work, but tracking the exact listeners is simpler and removes the stale closures for good.

For the test, I set up a sale with a 50 line and a 2×3 line, open the editor, create one view holder and bind it to 0 and then to 1. After saving, the checkout total should still be $56.